When someone opens the travel plan screen and leaves it before the urgent info message download finishes, the app can try to show the fetched urgent message on a screen that is already gone. The next time the travel plan screen opens, the urgent message should still reach the user there. It should be fetched again and shown on the new screen, not lost or sent to the closed one.

The download task in UrgentInfoFragment hands whatever it fetched to handleMessages in onPostExecute, with no check on the fragment's state. If the activity is paused, stopped and destroyed before the background work ends, the result comes back to a fragment that has left its activity. Showing a message from there probably needs the activity or context, which is no longer there, so it can fail or do nothing useful. I want the old fragment to drop the result when isAdded() is false. The next TravelplanActivity runs its own fetch in any case, so the user still sees the message, and only once. I prefer this to keeping the result and passing it to the new screen, because that would need shared state between screen instances, and the code already fetches again on each screen. Cancelling the task on destroy would also work, but the isAdded() guard covers the race where the task finishes just after detach.

The test in InfoMessagesTest has to force the race so it does not pass by luck. I hold the first screen's AsyncTask by overriding the ShadowPausedAsyncTask executor with a list. After setup I restore the thread pool and destroy the first activity. Then I release the held runnables and build a second activity. The test asserts that the second screen starts UrgentInfomessage and that the server saw exactly two infomessage requests, one per screen.